HomeDeals, the home screen's deals composable, has a public signature with unclear types for its click callback and composer. Its direct callee, DealsCategoriesList, and the carousel composables are moving to a plain Kotlin one-argument function and the Compose Composer. HomeDeals has to accept those same types so callers can hand it an ordinary lambda and so it can forward its callback to its callees. It should also take its click-forwarding and restart helpers from the app's compose UI package, as its sibling composables do. Screen behaviour must not change.

Today HomeDeals takes deals, carrouselDeals, an onDealClick typed as F5.c_2 and a composer typed as f0.l_2. Inside, it remembers a forwarding handler built from onDealClick. The carousel gets one with tag 1 and the category list gets one with tag 2. Each is rebuilt only when the onDealClick bits, (dirty & 0x380) == 256, signal a change or nothing is remembered yet. It casts the remembered value back to F5.c_2 and passes it on. DealsCategoriesList now declares Function1 and Composer, so that hand-off no longer lines up with what the callee expects.

My fix is to change the types where they appear: the onDealClick and composer parameters, the two casts of the remembered handlers, and the three helper constructions. Those are the two forwarding handlers and the restart dispatcher that captures deals, carrouselDeals, onDealClick and the original changed value. They should now come from app.ui.compose rather than O2. I could instead keep the old parameter type and wrap it in an adapter at each call. But a fresh wrapper would allocate on every recomposition and would sit outside the remember logic, so I prefer to type things correctly at the source.

Some things need checking. The forwarding handler in app.ui.compose has to implement Function1, or the cast of the remembered value fails at runtime. Its integer tag also has to keep selecting the same carousel and list behaviour. The restart dispatcher has to accept a Function1 and still re-invoke HomeDeals with the caller's changed flags. The null checks, the cast of composer to its implementation and the f0.j0_2 restart group stay as they are. Any other caller of HomeDeals has to pass a matching lambda, and that probably still needs a look.

A test should check that clicking a carousel deal and clicking a category deal both reach onDealClick with the right deal. It should also check that the carousel and its title appear only when carrouselDeals is not empty, while the category list is always shown. Recomposing with the same onDealClick should reuse the remembered handler, and passing a new callback should replace it.